On the feature selection screen, selecting one item clears the selection on every other feature row, so users cannot pick more than one feature at once. Each row should keep its own selected state. Separately, a logging crash in the listing-limit analytics catch block needs fixing.

In the item event handler, every ZaldeFenItemData in adapter.items gets isSelected reassigned to a single expression: true only if its id matches the event's item id and the event is selected. That forces every other row to false, so the list behaves like single-choice even though each row carries its own flag. The fix is to touch only the matching row, setting its isSelected to the event's value and leaving the rest alone. The comment above the loop describes the old unflagging, so I'll rewrite it to match. Handling of totalPrice and selectedItemIds is outside this loop and I'm not changing it. Deselecting an item should still clear just that row. A test should select two items and check both stay selected, then deselect one and check the other is unaffected.

In the analytics catch block, Log.d uses e.message!!, which throws a NullPointerException when the exception has no message. That would escape the handler. Switching to e.toString() always yields a non-null string that includes the exception class.